When the game hides the floating SDK button while an SDK page (SDKActivity) is open over the game, the button does not actually go away. The icon sits on the game activity underneath, not on the top page, so hiding leaves it attached there. It then shows up again once the player comes back to the game, or after the game is paused and resumed. A hidden floating button should stay hidden wherever it currently lives and across activity changes, until the game asks to show it again.

Today FloatingViewWindow.hideFloatingView clears isShowingFloatingView and then calls ActivityLifecycle.getTopContent().removeView(mFloatingView). That only works if the icon's parent is the top activity's content. onTopActivityChanged deliberately skips SDKActivity, so the icon is left on the previous game activity. Over an SDK page the top content is therefore the SDK page, removeView does nothing, and the icon stays attached to the game's decor view. onTopActivityChanged also never checks isShowingFloatingView. So even a hide that did detach the icon would be undone the next time the game comes back to the top, because the view gets moved onto it again.

I'll fix both points in FloatingViewWindow. In hideFloatingView I'll detach the view from whatever parent it has, casting getParent() to ViewGroup and guarding against null, rather than from the top content. In onTopActivityChanged I'll return early when the icon is not showing, next to the existing SDKActivity check. Tracking the "owning" activity separately would just duplicate what getParent() already tells us. The null guard covers a hide that happens before the view was ever attached.

The test extends the existing floating-button test in SdkManagerTest. After logging in, it opens an SDK page with SDKActivity.loadUrl and startSdkActivity. It reaches the private mFloatingViewWindow on SdkManager.defaultSDK() through reflection and calls hideFloatingView. It then asserts that no FloatingView remains in the game's decor view, both right after the hide and again after gameController.pause().resume(), so a lifecycle round-trip cannot bring the icon back.